Purchase event reporting in the Google billing module goes through several differently named helpers, and the purchase store's status method name doesn't match what it is being renamed to. VerifyPurchaseTask should use the shared logging entry point and the store's new status method, with no change in what gets reported or when.

VerifyPurchaseTask does two things that depend on outside names. After a verified purchase, it marks the purchase "VERIFY_COMPLETED" by calling store.updatePurchaseStatus with the purchase's access token. Its reportEvent and reportFailure helpers send events through PurchaseEventLogger.log. Other tasks send the same kind of events through PurchaseReporter.report, and GoogleIapServiceImpl sends them through PurchaseErrorReporter.report. The rest of the module is moving to a single PaymentLogger.log, and the store method is becoming changePurchaseStatus, so this class has to follow or it stops compiling. I am doing a straight rename rather than adding a wrapper or keeping the old names as aliases, because several differently named helpers is the very thing being removed. Nothing else here changes: same event types, messages, user id and purchase arguments, and the same try/catch around the status call.

I still need to check that PaymentLogger.log has both overloads this class uses. One takes store, event type, message, user id and purchase. The other also takes the result and the developerPayloadEmpty flag. A test should confirm that verification still sets "VERIFY_COMPLETED" and logs CHANGE_PURCHASE_STATUS. It should also confirm that a failure report still carries the exception's result and the empty-payload flag.